The message input field is meant to cap text at 500 characters. Pasting a long block of text, or typing while part of the text is selected, goes wrong: too little gets trimmed, or the trim throws when the caret is at the start. Over-limit input should always come back down to exactly 500 characters, with the caret left in a sensible place.

Today the TextWatcher checks `wordNum.length() > 500` rather than the editable `s`. That works only if `wordNum` is kept in step with `s`, which I'd need to confirm. When the limit is exceeded, it deletes from `selectionStart - 1` to `selectionEnd`, which assumes exactly one character arrived. A paste that overshoots by many characters removes only one or two, so the text stays over 500. When `selectionStart` is 0, the start index becomes -1 and `delete` throws.

I'll base the check on `s.length()` and compute the excess as `s.length() - 500`. I'll delete that many characters ending at the caret (`selectionEnd`), clamping the start at 0, and put the caret where the removal began. Keeping the setText and setSelection calls means they likely re-trigger the watcher, but the text is then at 500, so it stops there. Tests should cover a single typed character at the limit, a large paste in the middle of the text, a paste with the caret at position 0, and a check that the final length is exactly 500 with the caret in bounds.